Enemy patrol logic reads the body's velocity through the unclear fields a and b, while the rest of the game is moving to the vector type's named x and y components. The patrol code should use the same readable component names as everything else. Behaviour must stay exactly as it is: speed clamping, reversal after stopping, and direction memory.

In the update step of PatrolEnemy, the body's linear velocity is read through .a for the horizontal part and .b for the vertical part. There are four kinds of read. The first clamps currentVelocityX to ±maxSpeed while keeping the current vertical velocity. The second detects a stop, which means the horizontal velocity is exactly 0 while currentVelocityX is non-zero. It then restarts the body at maxSpeed in the direction opposite to currentVelocityX. The third reads the vertical velocity whenever the body is re-set. The last copies any non-zero horizontal velocity back into currentVelocityX. Other classes such as JumpingEntity and the platform bodies are switching to Vector2 with named x/y fields. This file therefore has to follow, or it will reference fields that no longer exist.

The mapping is a→x and b→y, and nothing else changes. The reversal check relies on the exact 0.0f equality. The "zero is never stored" guard also has to keep its != 0.0f form, because the reversal reads the last direction from currentVelocityX. A test should pin down that an enemy stopped against a wall turns round at -maxSpeed times its last sign. It should also check that the vertical velocity is carried through unchanged. Any other .a/.b reads on velocities elsewhere in the project probably still need the same pass.